The legacy camera capture class is hard to read and easy to get wrong because it is full of bare numbers. Facing values 0 and 1, feature codes 1 and 2, the pixel format 39 passed when saving frames, and the SDK check "> 8" all carry meaning that only comments explain. A few other spots are just noisy, such as a spelled-out generic type and a one-letter array name. I want this class to say what it means, using the shared camera constants and named formats, with no change in behaviour, so the next person touching it doesn't have to decode magic values.

Right now initDeviceList fills deviceList only when Build.VERSION.SDK_INT > 8, because Camera.getNumberOfCameras needs API 9. For each camera it sets facing to 0 for back and 1 for front, and a comment points out that these match what getCameraFeature returns. getCameraFeature then checks feature == 1 for facing and feature == 2 for orientation, which it returns as orientation/90. The preview callback stores frames with frame.saveBytes(39, ...), where 39 is probably the NV21 code. All of these numbers stand for concepts the rest of the project already names, so they should not live in this class as bare literals.

I'll rewrite "> 8" as ">= Build.VERSION_CODES.GINGERBREAD". GINGERBREAD is API 9, so the condition is exactly the same and it now reads as an API level. For facing and feature codes I'll use the constants on VideoCapture: KDVRMC_CAMERA_FACING_BACK/FRONT and KDVRMC_CAMERA_FEAT_FACING/ORIENTATION. I'm choosing those over new private constants in this class because the values are a contract with whatever calls getCameraFeature. A second copy could drift away from the shared one. For the frame format I'll use ColorFormat.NV21. I still need to confirm that the VideoCapture constants really equal 0, 1, 1 and 2, and that ColorFormat.NV21 equals 39, or stored data and answers to callers would quietly change. The same check applies to the type of ColorFormat.NV21: saveBytes has to keep taking the same argument type.

The rest is tidy-up. The generic type on new ArrayList can use the diamond operator, which needs a Java 7 source level. I should check the build allows that, though it probably does. The array in getCameraList becomes cameraIds. Its size, its order and the values copied from deviceList stay the same.

No other file needs to change, provided those constants already exist where I expect them. A test should pin down the behaviour: a back camera reports facing 0 and a front camera 1 through getCameraFeature. Orientation still comes back as degrees divided by 90, so a 270 mount gives 3. An unknown feature code still falls through to the path it takes today. Frames are saved with the same format code as before. Below API 9 the camera list stays empty.